When a request that the agent forwards to one of its handlers fails, the gRPC caller gets an opaque error. A database info lookup for a database that does not exist is one case. The caller cannot see the real reason, for example that the database does not exist. The caller should receive the handler's own failure message so that clients and the UI can show it. The Greenplum-mode test should check this.

Today the agent's gRPC service sends each operation over the Vert.x event bus and maps the reply body. When a handler fails, that failure propagates as whatever exception the event bus produced. The gRPC layer probably turns that into a bare status with no useful description. So a call like getDatabaseInfo for "nodb" reaches the client as a StatusRuntimeException with no mention of the Postgres error. I plan to recover the failed future in the shared request helper. The recovery converts the failure into Status.UNKNOWN, with the original exception message as the description. Because every operation goes through that one helper, they all get this behaviour at once, and I don't need to wrap each one. That also covers the UI path, where the core relays the agent's message.

In this Greenplum-mode test I extend the existing database-info checks. It already checks that a real database lists schema s1 with table t1. The new check asks for "nodb" and asserts two things. The call should throw a StatusRuntimeException, and its status description should contain `database "nodb" does not exist`. I check the description and not the status code, because the description is what this work guarantees. That needs imports for StatusRuntimeException and assertThatThrownBy. The check comes right after the successful lookup, so the stub is already known to be working.